The skill level name adapter no longer builds against the project's drawable helper. Across the app, the shared view and context helpers are probably now called on their receiver (the context or the image view) rather than given it as a first argument. This adapter still uses the old argument form when it picks the left and right bar backgrounds. I want it to compile and use the same helper style as the other adapters. The bars must look exactly as before for the current, completed and not-yet-reached levels.

Right now `convert` in SkillLevelNameAdapter compares `level` with `item.technician_level_level.toInt()` and goes one of three ways. Equal means the current level, greater means completed, and anything else means not reached. In each branch a `when` on `helper.adapterPosition` picks which connector views get a background. At position 0 only `viewLevelRight` is set. At the last position (`adapterPosition+1==itemCount`) only `viewLevelLeft` is set. Every other row sets both. Each background comes from `getDrawableCompat(context, R.drawable.…)`, and the text colour comes from `ContextCompat.getColor`.

The problem is the call form. Other adapters in the same change move from free helpers that take the target as the first argument to receiver-style calls, such as `loadUrlMidStaticSized` and `loadUrlWithFailureIcon` on a `FrescoImageView`, or `loadUrlMidWithPlaceholder` on a binding view. The drawable helper has probably gone the same way and now extends `Context`. If so, the two-argument call here no longer resolves and the adapter stops compiling. I still need to check where `getDrawableCompat` is declared and what its exact signature is before I rely on that.

The fix is to call it as `context.getDrawableCompat(R.drawable.…)` everywhere in this method. I could instead add a two-argument overload back beside the extension, or write a small private wrapper in the adapter. Either would leave this file untouched. I'd rather not. It keeps two ways of doing the same thing alive, and the rest of the codebase is clearly settling on the receiver form. A wrapper local to one adapter is the sort of thing that gets copied around and drifts. The change here is mechanical, with one call per connector view in every branch.

Behaviour must not change. Each branch and position keeps the same drawable: `shape_main_left_transparent`, `shape_main_right_radius_4`, `shape_main_left`, `shape_main_right_transparent`, `shape_main_left_radius_4`, and the `_radius_4_transparent` variants. The comparisons against the level and the position checks stay as they are. So do the text colours, `comm_text_color_main` for current and completed and `comm_text_color_black_s` otherwise.

A few edge cases carry through unchanged. With a single item, position 0 matches first, so only the right view gets a background, just as before. The first and last rows still leave one connector view without a background set in this method, so on recycled rows it can keep an old drawable. I'm not touching that here. I'll also confirm that the `context` used is the adapter's own context property, so the extension is called on a real `Context`.

Any other callers of the old two-argument form also need updating, or the build will still fail elsewhere. I'll search the project for remaining uses. The build itself is the main check. Past that, a useful test binds rows at position 0, a middle position and the last position for each of the three level states. It then asserts that the connector views get the same drawable resources and text colour as before.